When a test starts the app as a user an earlier run left logged in, the home screen opens the daily sign-in screen because the user has not signed in today. The start-as-user helper ignores that screen. Tests built on it meet an unexpected started activity. The helper should handle the prompt itself, so that callers get a clean home screen.

Today startAs saves a user with setUserNameAndPsd, runs start(), and checks that the splash's silent re-login gave the saved user a uid. Then it returns home. After a logged-in start, the home screen also launches the daily sign-in, probably because no sign-in is recorded for today. That started intent stays queued on the home activity's shadow. A later getNextStartedActivity in a caller would then return SignNewActivity and not the screen the test just tapped toward. HomeTest's opened() helper reads started activities exactly this way.

The fix is to consume the prompt inside startAs. I wait with waitUntil until shadowOf(home).getNextStartedActivity() yields an intent, since the prompt may arrive after some background work. Then I assert that its class name ends with ".SignNewActivity". Pulling the intent drains it, so the user simply passes it by. I update the Javadoc to say so.

Asserting the class pins down that the prompt really is the daily sign-in and not some other screen. Callers such as startAsKnownUser rely on this. A test that wants the sign-in itself, the C2 daily sign-in case, still needs a look at how it reaches SignNewActivity.